The map screen's listener and callback classes carry numbered names like XJMapActivity$20, $27 and $19$1. These names say nothing about what each class does, and they read badly in tests, comments and stack traces. Each of these helper classes should get a name that describes its role: the map tap handler, the building load status callback, the location listener, the routing update listener, and so on. Every reference, including the tests and doc comments, should follow. Behaviour must stay exactly the same.

Right now XJMapActivity wires its engine and map listeners through package-private classes with numbered names. In initMapView, $19 handles location changes, $26 handles magnetic calibration, $20 handles map clicks, $21 handles map floor changes and $29 handles routing updates. $27 is passed to loadCloudBuilding as the load status callback. Nested helpers reference their owners by type: $19$1 and $19$2 are the confirm and cancel handlers for the dialog about replacing the route start, and $29$1 is the runnable that places transfer markers. Comments point at these by number too, such as "($19)" and "(see $20)". So the code can only be understood by cross-referencing numbers.

I'm naming each class by its role: LocationChangeListener, CalibrationCallback, MapClickListener, MapFloorChangeListener, RoutingUpdateListener, BuildingLoadCallback, StartConfirmListener, StartCancelListener and TransferMarkerRunnable. The other listeners already go through factories like FloorChangeListener.create. I'm not converting these classes to that style. Keeping plain constructors keeps this a pure rename and leaves fields like cacheLoaded untouched.

Every reference has to move together, or the package won't compile. That covers the activity's construction sites, the owner-typed fields in the nested handlers, UpdateRunnable's field, its factory and its static call to applyRouteResult, and the doc comments. The test class also needs updating: it constructs $20 directly to check that tapping a transfer end marker switches to 2F and that a tap at 0,0 with no marker is not consumed. It constructs $27 to check that a cached load reports progress on the bar, not the dialog, and that a full network load fills three floors. Those tests should pass unchanged apart from the type names, which confirms that behaviour stays the same. I should still search for any remaining numbered references in files I haven't touched.